The top-bar hook methods are misspelled "Bottom" where "Button" is meant (setupTopLeftBottom, setupTopRightBottom). A few other names are unclear too: replaceFragmentNo, newInstance2, and a Context parameter called "activity". These mislead anyone overriding or reading them. Give them accurate names everywhere they are used.

BaseActivity inflates the child layout under TopBarView. It then passes the left button to setupTopLeftBottom and the title view to setupTopTitle. By default setupTopLeftBottom makes the left button act as back. The class comment names the same misspelled hook. FragmentHostActivity declares abstract setupTopLeftBottom and setupTopRightBottom. WebBrowserActivity, WebActivity and YiQiWenActivity override them, and MainActivity overrides BaseActivity's setupTopLeftBottom. "Bottom" reads like a position in the layout, but these hooks only configure buttons. That makes the API confusing.

I'm renaming to setupTopLeftButton and setupTopRightButton in the base classes, every override and every super call, plus the javadoc. I'm not adding deprecated forwarding methods. If an old override name were left in some subclass, it would just stop being called. A missing @Override would hide that, so I still need to check every subclass for a leftover override. While I'm here, replaceFragmentNo becomes replaceFragment and WebFragment.newInstance2 becomes newInstance. In WebActivity.start, the Context parameter becomes context, since it may not be an Activity. None of this should change behavior. Compiling the project proves the names line up. A quick check that the back button and the hidden MainActivity button still behave the same covers the rest.